On the association detail screen, scrolling the app bar does nothing to the toolbar background. It should fade from transparent to the mask color as the header collapses, reaching full opacity once scrolled far enough, so the title stays readable over content.

In the offset-changed handler, the code works out an alpha value: full 255 once the offset is 260 or more, otherwise offset / 2. It then calls Color.argb with that alpha and the red, green and blue of mMaskColor, but the result is thrown away, so the toolbar never changes. There is a second problem. mMaskColor is probably a color resource ID, not a packed ARGB int, so taking Color.red/green/blue of it directly would give meaningless channels even if the result were used.

I'll resolve the resource with ContextCompat.getColor(this, mMaskColor), which also works on older API levels where Resources.getColor with a theme isn't available. Then I'll apply the argb result to org_ass_detail_toolbar_rl through setBackgroundColor. The early-return branch above the alpha code is untouched. I should check that mMaskColor really is a resource ID everywhere it's set. A test should confirm the background alpha is 50 at offset 100 and 255 at offset 260 or more.